When several threads call getExample on a WorkflowContext at the same time, one of them can get back a sample PredictRequest that is still being built, so a warm-up request made from it may fail to score. Every caller should receive a fully filled example.

Today getExample uses a double-checked lock, but inside the lock it assigns the new PredictRequest to the field first and then fills it in: access token, common features, and the rest. A second thread doing the unlocked null check can see the field non-null while the object is still half-built. Because the field is not volatile, that thread also has no guarantee of seeing the writes that were made. Its warm-up request can then come back as a failure instead of a scored response.

I could make the whole method synchronized, but then every call would take the lock just to read an object that is built only once. Instead I build into a local variable, assign it to the field only after it is complete, and mark the field volatile so that the assignment publishes the finished object. The local shadows the field name, so the final assignment must say this.example. The fresh request id on each call, which the doc comment describes, stays as it is. Tests should check that the example predicts with SUCCESS and that warm-up counts only the requests that score successfully.